The RewardInfo contract exposes count, timestamp and limit as getter functions, while the rest of the Kotlin code expects to read them as properties. Reward info should be read and implemented as plain properties everywhere, so callers and implementers stay consistent and idiomatic.

Right now RewardInfo is implemented through override fun getCount(), getLimit() and getTimestamp(). In AnswerConfig, hasEnoughGold calls getLimits(type)?.getCount(), and the anonymous RewardInfo built for GoldType.WATCH overrides all three methods. ChatConfig and TurntableConfig do the same. I am turning these into properties on the interface: val count, val limit and val timestamp. Every implementer then has to override them as properties, and every caller has to stop calling the methods.

I use custom getters, override val count: Int get() { ... }, and not stored values, because the results have to keep being computed on each read. WATCH's count reads dispatcher?.get()?.getCountText() at call time and falls back to 5. ChatConfig and TurntableConfig pick a random limit from (min..max) on each access. A plain initializer would freeze those values.

The other RewardInfo implementers and any remaining getCount()/getLimit()/getTimestamp() callers probably need the same update. Tests should check the defaults still hold: 5 for WATCH, 10 for chat and 30 for turntable. Turntable's limit should stay within 20..30.